The closing-flow tests have no step for provisioning the customer's equipment. A technician finishing a service order can confirm the provisioning question and send the ONU's serial from a dialog. Tests that cover this path, across the closing activities, need a shared step that does it.

The abstract base FechamentoTest already gathers shared closing steps. For example, the box change clicks alterarCaixa and returns the latest dialog, and another step waits until visualizarOSAssinada is visible. Nothing there yet drives equipment provisioning. The flow has three parts: tap provisionarEquipamento, answer a confirmation question, then fill a serial field in a dialog and tap its provisionar button. I'll add a protected helper that takes the serial string and does those three parts. It reuses clicar and confirmar, then reaches the dialog through ShadowDialog.getLatestDialog() and its decor view.

I make it a void step instead of returning the Dialog the way alterarCaixa does, because the test only cares about the outcome after sending. This relies on confirmar() leaving the provisioning dialog as the latest one, and the layout ids serial and provisionar have to exist in that dialog's layout. Subclass tests should then check what happens after sending, such as the serial being submitted or an error for a blank serial. Those specific assertions still need working out.